On the hot screen, a network reply that arrives after the user has left the screen can still try to update the list or show a "连接失败" toast. Then it touches views or an activity that are gone, which can crash the app. Replies that arrive once the fragment has left its activity should be dropped without side effects.

HotItemFragment's request callbacks, both the list load and the second request further down, guard their view and getActivity() work with isDetached(). That only reports true after an explicit detach through a fragment transaction. When the hosting activity finishes or the fragment is removed, isDetached() stays false, so a late onSuccess or onFailure still calls listView.stopRefresh() or Toast.makeText(getActivity(), …). By then getActivity() can be null. The comment in onSuccess already says views are only to be touched while the fragment is attached, and the check as written does not do that. isAdded() is the right test, because it is true only while the fragment is attached to an activity. So I swap each isDetached() for its isAdded() form. I keep the DetachedState local and its later checks as they are, setting it to !isAdded(). Checking getActivity() != null would also work, but isAdded() is the usual idiom and keeps all four sites the same. Other fragments probably use the same isDetached() pattern and need a look.

A test should start the hot screen, hold back a pending reply, finish the activity, then deliver the reply. It should assert that nothing crashes and that no toast or list change happens.